The text_input_layout binding is out of step with its layout. It looks up the field by an id that no longer matches, and it assumes the root view is a Material TextInputLayout. The field comes back null and setting the title can fail with a cast error. The binding should find the real text field and show the title as that field's hint, so screens using this layout work again.

TextInputLayoutBinding looks up etInput with R.id.et_input. In setTitle it casts getRoot() to TextInputLayout and sets the hint on that wrapper. The id that the layout's text field carries now is probably edit_text. So the lookup probably returns null, and setAnswer and anything else that uses etInput would fail. Likewise, if the root is no longer a TextInputLayout, the cast throws ClassCastException the first time a title is set. I still need to confirm in the layout XML that the EditText's id is edit_text and that the root is no longer a Material TextInputLayout.

I could keep the cast and look for the wrapper lower in the tree. The class comment says the hint is the title, though, so putting the hint straight on etInput with setHint covers that without depending on a wrapper type. After that the Material import is no longer used and can go. A test should inflate the layout, check that etInput is not null, and check that setTitle puts the given text in etInput's hint.